The labels screen has three bugs. Printing marked labels only prints products that are currently loaded on screen; marked products on pages not yet loaded are skipped silently and not counted as errors. Choosing a family keeps the old search text, so scrolling for more results keeps paging the old query instead of the family. A page that arrives after the user changes the search or family is still appended to the new list. All marked products should print, and loaded pages should belong to the current filter.

Right now the print routine takes the ids of the marked products and filters `_uiState.value.productos` against them. Any marked id whose row is not in the loaded list is dropped. The comment says so openly: those ids are skipped without counting as errors. The list is paginated with PAGE_SIZE, so a user who marks products and then changes the filter, or whose marks come from rows not loaded yet, gets fewer labels than expected and no warning. I'll stop depending on the loaded list and look up each id with `syncRepository.getProductoById` inside the existing `Dispatchers.IO` block. `mapNotNull` drops ids that no longer exist. The per-label try/count logic stays the same. The early "No hay productos en la lista" check stays where it is.

`setFamilia` currently updates only `familiaFiltro`. `loadMore` still pages by `busqueda` while the search has two or more characters, so after picking a family, scrolling fetches pages of the old query. Clearing `busqueda` to "" when the family is set fixes that, and the pending `searchJob` is still cancelled so a late search cannot overwrite the family results.

There is also a race in `loadMore`. The page is fetched with the captured `state`, but a search or family change can happen while it loads. When the fetch returns, I'll compare the current `busqueda` and `familiaFiltro` with the captured ones. If either differs, I'll clear `isLoadingMore` and return before touching `currentOffset` or appending. ProductosViewModel has the same pattern and gets the same guard. Tests should check three things: printing a marked product that is outside the first loaded page, that `setFamilia` clears the search text, and that a stale page is discarded after the filter changes.